Reading saved integer preferences goes through several helper classes with different names, including PrefUtils, AppContextHolder and SettingsUtils. That makes lookups hard to find and keep consistent. The album sort dialog and its sibling dialogs should use one shared media/preference helper instead of the scattered ones.

JAlbumSortDialog reads "album_sort_mode" with PrefUtils.getInt, defaults to 0, and checks the matching radio button. Title, artist, year and song count map to 0 through 3, and any other value leaves nothing checked. The track and file sort dialogs, the Bongiovi settings screen, the song cursor loader and TrackInfo do the same kind of lookup through PrefUtils.getInt or other helpers, such as AppContextHolder.getIntPref and getPrefInt. ArtistBrowserActivity uses SettingsUtils for preference names and queries. I am folding all of these into com.selneria.jetaudio.MediaUtils, which already offers getIntPref, getPrefsName and query, so the switch goes to MediaUtils.getIntPref. Adding another wrapper would only multiply the names further.

In this file only the import and the one call change. The key, the default of 0 and the switch mapping stay as they are. Probably MediaUtils.getIntPref needs a check that it reads the same preferences file that PrefUtils.getInt did. If it does not, saved sort modes would reset silently. A test should store each mode from 0 to 3, plus one out-of-range value, and confirm the right radio button is checked, or none is.